NotificationCenterDialogModel's constructor accepts the secondary action only as a LoginLambda, even though the field holding it is a plain Function1. Callers who have an ordinary function callback, such as a snooze-dismiss handler, cannot pass it directly. The constructor should accept any Function1 for the secondary action.

Right now the constructor takes primaryAction as a Function1 but secondaryAction as a LoginLambda, while both are stored as Function1. The doc comment even admits the mismatch: the field is typed generally, but this constructor only ever lets LoginLambda values into it. That narrow parameter type ties the notifications model to the login package for no functional reason. It also forces callers to wrap what is really one callback, for example dismissSnoozeDialog, in a LoginLambda.

I widen the parameter to Function1 so it matches the field and the primary action, and I drop the now-unused app.login.LoginLambda import. Any existing caller that passes a LoginLambda probably still compiles, provided LoginLambda is a Function1, but I need to check that in the project. The comment should now describe the argument as a Function1 callback. A test should build the model with a plain Function1 as the secondary action and check that the stored field is that same instance.